The login fragment still refers to the event bus by an unclear package path and casts its host to the old login activity. Now that it lives in the new login screen, it should use the greenrobot EventBus and read `fromWhere` from that screen without crashing.

Today the fragment imports `EventBus` from `c.a.a`, an unclear package path. Sibling classes such as `GuideActivity`, `RegisterFragment`, `SettingsActivity` and `ProfileRefreshCallback` are moving from `c.a.a.c_2` calls to `de.greenrobot.event.EventBus`, using `getDefault()` with `post`, `register` and `unregister`. So this fragment should import the same class and share one bus. In `onActivityCreated` it casts `getActivity()` to `LoginActivity` to read `fromWhere`. The comment there says any other host throws `ClassCastException`, so hosting it in `NewLoginActivity` would crash.

I'll cast to `NewLoginActivity` instead. That keeps `fromWhere` read once, before any login can complete. The fragment still has exactly one valid host, and the comment naming `LoginActivity` probably needs a look. I still need to check that `NewLoginActivity` exposes an accessible `fromWhere` field, and that nothing else still attaches this fragment to the old activity. A test should attach the fragment to `NewLoginActivity` and confirm that `fromWhere` is picked up without an exception. It should also confirm that events the fragment posts reach subscribers registered on `EventBus.getDefault()`.